The Robolectric tests for the compass and the start-up walkthrough each set up a GPS fix and feed sensor readings to the activity by hand. That means building a Location, reaching the LocationManager shadow, and assembling SensorEventBuilder events inline. This boilerplate is copied between the compass test and the start-up test, and each sensor reading takes several lines, so the test scenarios are hard to read. The tests should say "put the device at these coordinates" and "this sensor reads these values" in one line each. The shared test host should own the setup, and behaviour should not change.

Today CompassTest.startAt builds a Location for the GPS provider and sets its latitude and longitude. It then takes the LocationManager from the test's context and calls setLastKnownLocation on its shadow before building HomeAct. The sensor test sends readings for the accelerometer, the magnetic field and the orientation sensor. Each reading is a full SensorEventBuilder chain passed to sendSensorEventToListeners on the SensorManager shadow. The Start walkthrough repeats the same fix code with app.getSystemService, plus the same accelerometer and magnetic chains. Two files carry the same Robolectric plumbing.

Host is already the shared helper, with setUp, the LOCATION permission array and a looper-wait routine. I'll put two static helpers there. One is locate(latitude, longitude), which sets the last known GPS fix on the application's LocationManager. The other is sense(sensor, float... values), which builds the event and sends it through the application's SensorManager shadow. Both look up the service from RuntimeEnvironment.getApplication(), not from a caller's context. That keeps the signatures small. CompassTest used context.getSystemService, so I should probably confirm that `context` there is the Robolectric application, so the shadow is the same one. The varargs parameter lets each call site read like the old value arrays.

Once the call sites switch, both test files should drop the now-unused imports: Location, SensorEventBuilder, and in Start also LocationManager. CompassTest still imports LocationManager, so I need to check whether that file uses it elsewhere. Start keeps its Sensor instances and SensorManager, since it still registers the sensors itself. The values stay exactly the same, so the existing assertions act as the check: dial at -90, the qibla arrow offset by bearing(), and the direction and qibla text starting with "300°" and "367°". Those assertions should keep passing unchanged.